The lookup methods in CmdTableProcessor read fields out of each option's table entry using bare array positions (0, 1, 3 and 4). Nothing says which position holds the allowed options, the forbidden options, the command object or the extended method name. That makes the code hard to read. It can also silently drift if the layout of an entry ever changes. I want these lookups to refer to the entry fields by meaningful names that are shared with the rest of the option code, with no change in behaviour.

Every option maps to an Object array in either m_commonTable or m_ctable. Each accessor first checks the common table, so a common option shadows a verb-noun entry of the same name. It then casts a slot by number. The CmdOption comes from slot 3, the allowed string from 0, the forbidden string from 1, and the extended method name from 4. The extended lookup only reads slot 4 when the entry's length is greater than 4. Otherwise it falls back to the other table or returns the default mthdName. The numbers carry meaning, but only by convention, and that convention lives somewhere else.

The project already has OptConstants with CMDOBJECT_INDEX, ALLOWED_INDEX, FORBIDDEN_INDEX and EXTENDED_INDEX. I'll use those rather than declaring private constants here, so the code that builds the tables and the code that reads them share one definition. Before swapping them in, I still need to confirm their values really are 3, 0, 1 and 4. Otherwise this becomes a behaviour change rather than a rename. I'm leaving the `length > 4` guards untouched. They still correctly protect the read at the extended index as long as that index stays at 4, and rewording the guard is a separate decision.

No other files need to change. A test should pin down that each accessor returns the same values as before for an option defined only in the verb-noun table. It should also cover an option present in both tables, where the common entry must win. Finally, it should check that an entry too short to carry an extended method name still yields the default rather than throwing.